The login screen test suite has no check of how the channel list is laid out when the server config marks one channel as pinned and more than four channels are offered. I want coverage for that case. The pinned channel must come first. Three more channels and the "more login methods" separator must follow on the first page. The remaining channels must appear after the user taps "更多登录方式". Without this, a regression in ordering or paging of pinned channels would reach users unnoticed.

The existing tests in MpayLoginScreenTest drive the screen through `start`, `run` and `ui` helpers. They assert on callbacks heard, toasts and whether views with given ids are shown. Nothing inspects the order of the channel entries, so the pinned-channel grouping has no test. I'll add a test that starts with a config of six primary channels: types 1, 3, 4, 21 (pinned), 5 and 13. It runs LOGIN, then asserts on the visible entries of the top activity's decor view.

To read the entries, I'll walk the view tree recursively. I collect the String tags that start with "channel_", and only for views that are shown, so hidden pages don't leak into the result. The walk recurses into children only when the view is a ViewGroup and is itself shown. I chose tags over ids or text because every entry, including the separator, probably carries a tag of the form "channel_<type>". The separator probably uses type -1. The exact tag convention still needs confirming in the layout code. Collecting into a list passed in lets the test compare a single toString against the expected order. That order is channel_21, channel_1, channel_3, channel_4, channel_-1.

The second step clicks the "更多登录方式" text and expects only channel_5 and channel_13. This pins down that the pinned channel isn't repeated on the next page and that original order is kept for the rest. The isShown filter matters here, since the first page's views may still sit in the hierarchy while hidden. The test needs ViewGroup and ArrayList imports. No production code changes with it.